The delete-account screen is getting a proper list of reasons, with plain radio rows and rows that take typed text. The view model's public names for the option list and for clearing the selection read vaguely. They should clearly say "reason options" and "reset every option", so the screen's wiring reads naturally.

Today `DeleteAccountViewModel` exposes the options as `choices`, a read-only view of the private `choicesState` flow. `clearSelection()` walks the current list and clears each item's flag in place, without re-emitting the list. The new reason rows bind to each `OptionItem` through a lifecycle owner and react to their own field changes. So an in-place reset is what those rows need, and I keep that behaviour unchanged. The problem is only the naming. The old name suggests it clears one pick, when it really resets every option. `reasonOptions` and `resetAllOptions()` say this plainly and match how the adapter and listener talk about options.

I rename only the public members and leave the private `choicesState` alone. That keeps the change small and the flow's behaviour the same. Every caller of `choices` and `clearSelection()`, probably the delete-account fragment, still needs updating. A test should check two things. `reasonOptions` reflects `choicesState`. `resetAllOptions()` clears every item's flag while the list instance stays the same.